The role table code, along with similar list and search forms, is full of explicit casts on values that already come back with the right type: result rows, attribute strings, the subject's user and request parameters. They add noise and hide real type conversions, so they should be dropped.

In RoleTable, building rows casts each result.next() to RepositoryResult.Row. Resolving summary names casts po.getAttribute(summaryAttrName) to String. In the WSAuthorizationException branch, where the subject reads its own name, it casts getUser(s.getCache()) to WSUser and that user's attribute to String. These APIs now probably declare those return types themselves, since the companion cleanups in SearchRoleTable and RoleListForm drop the same kinds of casts on adminResult.next() and req.getParameter. So every one of these casts is redundant. I remove the casts rather than adding suppressions or intermediate variables. Behaviour should not change: no new conversion happens, and the self/non-self authorization branches and caching stay as they are.

I still need to check that the current signatures of the iterator's next(), getAttribute and getUser really return Row, String and WSUser. If any still returns Object, the code will not compile. The code will not fail later at run time. Compiling the project is the real check. Existing tests of row building and of the denied-self name lookup should pass unchanged.